The click-listener setup in LiteActivity's main screen is cluttered with explicit casts. Every card (settings, files, phone, icons, colors) is reached through a cast of binding.mainScreen to MainScreenBinding, and the action button through a cast to Button. These casts are noise, and they hide the real types of the binding fields. The wiring should read directly from the binding's typed fields and behave exactly as before, with the same listeners and the same indices. Any imports that are left unused should go away too.

Right now LiteActivity wires its cards by casting binding.mainScreen to MainScreenBinding before it reaches cardSettings, cardFiles, cardPhone, cardIcons and cardColors. The action button is cast to Button before setOnClickListener is called on it. The three folder cards get FolderPickListener with appsIntent and indices 0, 1 and 2. The icons and colors cards get ActivityLaunchListener with 0 and 1, and the action button gets ActivityLaunchListener with 2. The casts only make sense if the binding fields were declared with looser types than they really hold. I expect the generated binding already exposes mainScreen as the included layout's binding class and actionButton as a view type with setOnClickListener, but I still need to confirm that against the binding declarations before I drop the casts.

Dropping the casts is the whole change. I'm not adding a local variable for the main-screen binding, because accessing the field directly keeps the lines short once the casts are gone. After that, the MainScreenBinding and android.widget.Button imports are unused, so both go. The other imports stay, since the listener classes and Intent are still used. No listener arguments, indices or the appsIntent target change.

There is one edge case. If actionButton is declared as some non-Button view, setOnClickListener still resolves on View, so the call compiles and behaves the same. If mainScreen turns out to be typed more loosely than MainScreenBinding, compilation fails, and that would tell me the binding types need a look. A test, or a quick manual check, should confirm that each card and the action button still launch the same target with the same index as before.